The database helper leaks resources. Every read of data models or questions, and every flagging of a question, leaves a database handle (and for reads a cursor) open. The first-run copy of the bundled database also leaves its streams open if the copy fails partway. Over a session these handles pile up. All of these calls should release what they open, even when the copy throws.

Right now the two query methods in DatabaseHelper open a database, walk the cursor with a do/while over moveToNext, and return the list without closing either the cursor or the database. The flagging method runs execSQL to set flag=1 and also returns without closing. I plan to close the cursor and then the database just before each return, and close the database after the execSQL. These methods probably get a fresh handle on every call, so closing it costs nothing later. I want to check that no caller holds on to that handle. A test can record SQLiteDatabase's active-database count, call getQuestionsByName, markFlagged and getDataModels, and check that the count is the same afterward.

In the asset copy, the InputStream and FileOutputStream are closed only on the normal path. An IOException thrown from read or write skips both close calls. A try-with-resources over both streams closes them in reverse order whatever happens, and the existing IOException catch still handles errors. AssetReader has the same shape and gets the same treatment. Separately, the fragments call requireActivity() from a background thread after loading. That can throw once the screen is destroyed, so they move to a stored activity reference. A test should call loadData after destroy and check that it does not crash.